The ticket list's data-binding helper still depends on an endless-scroll listener that lives in the service-task UI package. This couples general list code to one feature and duplicates a listener the shared base UI library already provides. The helper should use the shared endless-scroll listener. Infinite scrolling and the reset on a NONE load-more state must keep working exactly as they do now.

RecyclerViewBindings currently builds an EndlessScrollListener from the service-task callback package. It wraps the view's LinearLayoutManager, overrides onLoadMore(page, totalItemsCount, view) to call refreshable.refresh(), and probably stores the listener as a view tag under R.string.endlessScrollListener. Later, when the load-more state is FDLoadMoreAdapter.LoadMoreState.NONE, it reads that tag back, casts it, and calls resetState(). I'll swap both the construction and the cast to EndlessRecyclerViewScrollListener from the base endless_scroll_view package. This is better than moving the feature-local class somewhere else, because a shared equivalent already exists.

The base class has to match what the helper uses. That means a constructor taking a LinearLayoutManager, an abstract onLoadMore with the same three-argument signature, and a public resetState(). I still need to check this. The cast on the tag matters: any other place that sets R.string.endlessScrollListener with the old type would now cause a ClassCastException. So I'll grep for the other users of that tag and of the old class, and remove the old class if nothing uses it anymore. A test should check two things. Scrolling near the end triggers refresh once. After the state becomes NONE, the listener is reset so loading can fire again.